The playback service no longer lines up with the classes it talks to. It still uses old names on the activity's callback, the project, the project manager, the filter buffer and the audio engine, so it does not build.

There is also a real bug. When playback starts, the check for whether the engine is already playing takes the engine's state lock a second time instead of releasing it. The lock stays held, and anything else that needs it can stall.

The service should build against the current APIs, and starting playback should leave the engine's lock free.

The binder inside RMRecPlayService does two jobs. It relays handler messages to the activity, and it drives playback. For message 13 it casts the callback to the activity's listener type and reaches through `this$0` to call `setDisplaySeconds()`. The next case fetches `volumeDialogRef` the same way and updates each meter on the volume dialog. `startPlayback` refuses to start short projects unless `force` is set. It records a start position and builds or reuses a `FilterBuffer`, seeks and flushes, and then checks the engine state under `stateLock` before calling `play()`. `syncStreams`, `setPlayState`, `getPlayState` and `stopPlayback` read or write a field on the `ProjectManager` singleton.

Most of the breakage is naming drift. The activity now exposes a named inner class, `RecPlayCallback`, with a public `activity` field pointing back at the screen. The old listener type and the synthetic-looking `this$0` access have nothing to bind to. The display refresh is now `updateTotalTime()`, and the dialog reference is `infoViewRef`. I should confirm that `infoViewRef` is still a `WeakReference<VolumeSettingsDialog>`. Elsewhere in this file:
- the project uses `getLength()` and `getHeadCursor()`;
- the manager's field is `state`;
- the buffer has `seeking`, `readLock` and `open(streams)`, and its source reports `totalLength`;
- the engine enum is `PlayState`;
- the player's start method is now `start3()`.

That last name is unclear, so I'll check it does what the old `start()` did before relying on it. The sibling files already use `getLength()`, `setHeadCursorPosition` and `service.callback`, which fits.

The lock bug is independent of the renames. After reading `engine.state`, the code calls `stateLock.lock()` again where it should call `unlock()`. If this is a reentrant lock, the starting thread now holds it twice and never releases it. Any other thread that later takes `stateLock`, probably the audio thread or a later pause, blocks. I'm changing that call to `unlock()`. I'm keeping the narrow read-then-release shape rather than holding the lock across `play()`, because `play()` likely takes the same lock itself.

I considered adding compatibility aliases on the activity and the other classes instead of updating call sites. Aliases would keep two names per member alive, and the rest of the codebase has already moved over, so I'm updating the references directly. I'm also giving `PlayBinder` a final `service` field pointing at the enclosing `RMRecPlayService`. That mirrors how `RecPlayCallback` exposes its activity, so holders of the binder can reach the service without synthetic outer access.

Behaviour otherwise stays as it is:
- The cast in case 13 still throws for any callback that is not a `RecPlayCallback`, so the comment just names the new type.
- The null checks on the weak reference and on its target stay separate.
- The `1764L` threshold, the `force` override, and seek-before-flush ordering on both the new-player and reuse paths are untouched.
- A player whose source has zero total length is still stopped and dropped.

For tests, the most valuable one starts playback and then checks that another thread can acquire the engine's `stateLock` within a short timeout. It should cover both the already-playing and the not-playing branch. I'd also check that:
- `startPlayback(false)` returns false for a project of length at or below 1764 and true with `force`;
- the seek position comes from the head cursor;
- `stopPlayback` sets the manager state to `STOP`;
- a message 13 with a `RecPlayCallback` reaches `updateTotalTime()`.